In the wallet authorisation fragment, auth messages and error messages forwarded to the wallet view model can be delivered more than once, or after the fragment's view is gone, once its view is recreated. Each message should reach the parent exactly once per view lifetime, so users don't see duplicate dialogs.

Today FragmentWalletAutorisation observes authViewModel.getMessage() and getErrorMessage() with the fragment itself as the lifecycle owner. It forwards each value to walletViewModel, where FragmentWalletMain turns it into a dialog. These observers are probably registered during view setup. The fragment's own lifecycle outlives its view, for example when the view is destroyed and recreated on the back stack. So every recreation adds another observer while the old ones stay subscribed. One auth message then gets forwarded several times, and the user may see a stack of identical dialogs.

Using getViewLifecycleOwner() ties each observer to the current view. It is removed when that view is destroyed, and the replacement starts clean. This call is only valid once the view exists, so I still need to check that registration happens in onCreateView or later and not in onCreate. Other observe(this, ...) calls elsewhere in the fragment should get the same check. A test should recreate the fragment's view and confirm that a single AuthMessage or MessageError reaches walletViewModel only once.